In the sectioned list, each section has its own horizontal list that loads more titles as the user scrolls. After scrolling the outer list so that section rows get recycled, horizontal scrolling in a section can trigger loads for the wrong section, advance the wrong page counter, or fire several times. Pagination needs to stay tied to the section a row currently shows, so that every section loads its own next page exactly once per scroll-end and stops at its last page. Without this, users see duplicated, missing or misplaced titles when browsing.

Right now onBindViewHolder builds a new EndlessRecyclerViewScrollListener on every bind, appends it to scrollListeners, and then attaches scrollListeners.get(holder.getAdapterPosition()) to the inner titlesRecyclerView. Appending on every bind means the list's index stops matching the adapter position as soon as a holder is rebound. The listener attached may belong to a different section, and the listener stored for a section later is probably not the one that is live. Nothing ever removes the old listener from the recycled inner RecyclerView, so a rebound row collects listeners from every section it has shown. Each of those can call onLoadMore against its own captured section and contents.

The fix has two parts. First, the holder keeps a reference to its current listener. On rebind I remove that listener from titlesRecyclerView before adding the new one, so only one listener is live per row. Second, scrollListeners becomes a list keyed by position. I pad it with nulls until it reaches the bind position, then set that slot, instead of appending. That keeps the promise the field's comment makes, and the code that reads a listener back by position when a load finishes or fails finds the right one. I still need to check that those readers handle a null slot, which can now exist for a position that has not been bound yet.

Inside onLoadMore I read holder.getAdapterPosition() once into a local. I bail out if it is NO_POSITION or if sections.get(pos) is not the section this listener captured. That check by identity catches a listener that fires after its holder has been rebound to another section. Reading the position once also means the last-page check, the pageIndices increment, and the loadPage call all use the same index, even if the holder's position changes during the call. The last-page condition stays at pageIndices[pos] == section.getPageCnt() - 1, and loadingMore still guards against requests running at the same time.

A test should scroll the outer list until a holder is rebound to another section. It should then confirm that horizontal scrolling loads only that section's next page and advances only its pageIndices entry. It should also confirm that after several rebinds the inner RecyclerView carries a single listener, so there is one request per scroll-end. Finally, a load that finishes or fails should reach the listener stored at its own position.